The streaming file recorder source accepts any audio type, but for 16-bit PCM it only reads correctly at a few hard-coded sample rates. At any other rate, such as 12 kHz, no read buffer is sized, and playback of the file fails instead of delivering audio. PCM at any positive sample rate should stream the whole file to sinks. When no buffer can be set up, the source should report the problem and close cleanly.

Right now, startRecordingInternal sizes totalBytesPerInterval only for the explicitly listed PCM_16 frequencies, such as 44100 and 48000. For any other rate the value stays non-positive, so this.buffer is left as it was. The comment there says so. If nothing assigned it earlier, the read loop probably runs with a null buffer and fails. Every listed branch uses the same formula, frequency times two bytes times intervalMs over 1000. So I add one general branch for any positive frequency rather than another hard-coded rate, and keep the existing branches. Both comments that mention "listed rates" need rewording.

A zero or negative rate, or another encoding without its own sizing, can still leave the buffer null. In the read loop, after the speex handling, I check for a null buffer. If there is none, I log an error naming the type, set finished, release resources and call handleSourceClosed, so sinks see the source close rather than hang. I also reset chunkIndex to 0 in startRecordingInternal, so a restarted recording probably numbers its chunks from the start again.

The test uses a 12000 Hz PCM_16 file with a 20 ms interval. It should check that the sink closes and receives exactly the written samples. With a 500-sample ramp, the data does not fill a whole number of 20 ms chunks, so the test also covers the short final chunk.